Several test classes label themselves and their methods with "Job N" numbers in their Javadoc. This door-lock screen test is one, with jobs 20, 21, 28 and 30. The numbers refer to a list that someone reading the test suite doesn't have, so they tell a reader nothing. The comments should describe only what each test covers, in plain words. Test names and behaviour stay exactly as they are.

The class Javadoc of DoorlockListActivityTest names its scope as "Jobs 20 ..., 21, 28 ... and 30". Three of its test methods also begin their comments with "Job 21:", "Job 28:" and "Job 30:": bellAndKeyUnlockAreNotified, doorBellBecomesTheLocksCamera and lockCardInAGroupOpensTheLock. The rest of each comment already says what the test checks, so the numbers only add a cross-reference to an outside list. That list isn't part of the code, and the numbers would go stale or mislead anyone who doesn't have it. The same pattern runs through the other test classes I'm touching in the same pass: the light, plug, sensor, bell and group tests.

I could keep the numbers and add a key to them somewhere. Instead I'm dropping them and keeping the descriptions, because the descriptions are what a reader needs. For the class comment, a bare number carried meaning in one place: job 21 was the lock's own reports, while job 28 already had "(the lock's camera)" beside it. So I'm writing that subject out as words ("what the lock reports") and keeping the others' words, so that the summary still covers every test it used to. Only comments change. Imports, annotations and test bodies stay untouched, so there is no behaviour to pin down. The existing tests should still compile and pass as before. Afterwards I'd search the test sources for any remaining "Job" references in the files not yet handled.